The update downloader service is out of step with the rest of the framework. It still reports "app update done" through the old launch-codes helper, while other screens now send their analytics through the shared embedding-point reporter. It schedules the post-download install through a generic utility call instead of the library's thread helper. It also logs through an untagged-level call instead of the tagged debug logging. I want the service to use the same reporting, threading and logging paths as the rest of the app, so update-completion events land with other analytics and the service builds against the current helpers. Behaviour should stay the same.

Right now `DownloaderService` logs its lifecycle and notification steps through `LogHelper.log("Update", ...)`. In `onDownloadSuccess` it calls `AppLaunchCodes.reportAppUpdateDone()` and cancels the notification. It shows a "下载完毕" toast. If the file is valid, it schedules `openFile` on the main thread after 1000 ms via `Utils.runOnUiThreadDelayed` and then calls `stopSelf()`. Otherwise it sends `MSG_PARSE_ERROR`. Nearby code is moving all event reporting onto `EmbeddingPointReporter`: `JsApiImpl`'s custom events and `RankEditInfoDialog`'s PK-rank events both go there now. So update completion reported from the old launch-codes class would end up split from everything else, and that class is probably on its way out.

The fix is a set of direct swaps rather than any restructuring. The completion report goes to `EmbeddingPointReporter.reportAppUpdateDone()`, and the import changes with it. I still need to confirm that this method exists with no arguments and records the same event the old one did. The delayed install goes through `ThreadUtils.runOnUiThreadDelayed` from the blankj library, which is already a dependency (`Utils.getApp()` stays from `Utils`). I could have kept `Utils` and added a local Handler post. But the service already has `handler` for error messages, and mixing install scheduling into it would muddy that. The library helper keeps the intent obvious. The log calls become `LogHelper.logDebugWithTag` with the same "Update" tag and message text. That matches the tagged style `UpdateDialog` already uses with `logWarningWithTag`.

Edge cases stay as they are. The delay stays at 1000 ms. `stopSelf()` is still called right after scheduling, so the install runnable still runs after the service may have stopped. That works only because it uses the application context from `Utils.getApp()` rather than the service. The invalid-file path is untouched. The null-intent log in `onStartCommand` keeps its "=null"/"!=null" suffix.

Beyond this file, any other callers of the old launch-codes report or of `LogHelper.log` probably need the same migration. I'll search for them before dropping anything. A test should pin down the success path. `reportAppUpdateDone` should fire exactly once per success and the notification should be cancelled. With a valid file, `openFile` should be posted to the main looper with a 1000 ms delay and the service should stop. With an invalid file, `MSG_PARSE_ERROR` should be sent and no install should be scheduled.